When a user emails the usage statistics report from the report screen, the text they typed never reaches the recipient. Only the HTML body and the attached spreadsheet arrive. The message should arrive as its own readable text, next to the HTML body and the report file. Separately, the second date row on that screen does not get the height it is meant to have, so the two date rows do not match.

In the mail-building code, messageBodyPart2 gets setText(Msg) and then attachFile(new File(Attach)) on the same part. attachFile replaces that part's content with the file, so the typed text is lost. The comment already calls it "the message with the attached report", which describes the mistake. A nested multipart could hold both in one part, but three sibling parts are simpler and match how the HTML body is already added. So I add the text part to the multipart right after setText, make a fresh MimeBodyPart for the attachment, and update the comments to say there are three parts. If attachFile throws an IOException, the catch only prints the stack trace and an empty part still gets added. That is the same as before, but it should get a look later. A test should build the sent MimeMessage and check three things: it has three body parts, the second part's content equals the typed message, and the third carries the xls filename with bytes matching the generated report.

In the layout code, the height for dateLayout1 is written to alertCardParams instead of alertCardParams1. So dateLayout1 never gets dateHeight, and the first layout's params probably get written to twice. Changing that one reference fixes it.